This runnable uses project-local helpers, FailureResult and KotlinSupport.checkParameter, for the failure wrapper and the parameter check. Other dispatch code is moving to the Kotlin runtime's Result.Failure and a shared KotlinIntrinsics helper. Failures delivered to the result sink should be standard Kotlin failures, so consumers can test for them consistently across the codebase.

Right now TracedRunnable opens an optional trace section when TraceSupport.isEnabled() is true. In that case it checks the name with KotlinSupport.checkParameter under the "label" tag. It then runs the producer. On success it delivers the shared result to settableResultFuture and completes the completer. On any Throwable it delivers a new FailureResult to the sink and calls completer.fail. The sibling dispatch runnables are switching to kotlin.Result.Failure and to KotlinIntrinsics for createFailure and checkNotNullParameter. Their instanceof checks now test against Failure. A FailureResult from here could then probably slip past a consumer that only recognises Failure.

So I import kotlin.Result.Failure and wrap the exception in it. I also call KotlinIntrinsics.checkNotNullParameter with the same "label" tag. The success path, the trace begin and end, and completer.fail are left alone. The class comment needs its wording updated as well.

It still needs a look whether FailureResult and KotlinSupport have any remaining callers. A test should pin down that a throwing producer puts a Failure holding that same exception in the sink. It should also check that the completer gets fail with it, and that success still delivers SUCCESS.